The API-level annotations and runtime version checks in MethodsCompat use bare numbers such as 5, 7, 8, 11 and 14. A reader has to know Android's API numbering by heart to tell which platform release each wrapper targets. Two of the guards also spell out android.os.Build in full, while the third uses the short Build form. I want every API level in this class written as the named platform version, both in the annotations and in the SDK_INT comparisons. The class should read consistently and its intent should be obvious. Behaviour must not change.

MethodsCompat wraps platform calls that only exist from a certain Android release onward. Each wrapper carries a @TargetApi with a raw integer, and the doc comment gives the matching Android version in prose. The numbers are 5 for overridePendingTransition, 7 for Thumbnails.getThumbnail, 8 for getExternalCacheDir, 11 for recreate and setLayerType, and 14 for setUiOptions. The last three also check Build.VERSION.SDK_INT against the same integer before calling. The values themselves are correct; the problem is that they are magic numbers. Two guards also write android.os.Build.VERSION.SDK_INT, while the setUiOptions guard uses plain Build. This class already uses Build unqualified, so a Build import is probably present, but I'll confirm.

I'll replace each integer with its Build.VERSION_CODES name: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I'll use the same constant in both the annotation and the guard so they can't drift apart. These are compile-time constants, so they are valid annotation arguments and compile to the same values. Behaviour is therefore identical. The comparisons stay >=, matching the old ones. I'll shorten the fully qualified guards to Build.VERSION for consistency.

The first three wrappers have no runtime guard and rely only on @TargetApi to quiet lint. I'm not adding guards there, because that would be a behaviour change, and this work is about readability. The same cleanup belongs in MediaUtils, which needs a Build import for its FROYO annotation, and in a few places that use -1 or a status literal where a named constant exists. Nothing observable changes, so there is no new behaviour for a test to capture. A compile and lint pass should show the same results as before. If tests exist for recreate or setLayerType, they should still pass on both sides of the HONEYCOMB boundary.